The helper that attaches Firestore success callbacks sits in a generic `tasks` package under a registry-style name. That hides its purpose and scatters Task-related utilities. Move it to the app's own utility area under a name that reads as a Task extension, and keep callback behaviour unchanged for every screen that uses it.

Right now the news detail screen builds a Firestore query on the "newsdescription" collection, filtered by the "id" field equal to newsId. It hands the task to `ListenerRegistry.addSuccessCallback` with a `SnapshotHandler(6, liveLineCallback)`. It then attaches a `ResultListener(23, liveLineCallback)` for failures, so both outcomes reach the same `LiveLineCallback`. The only problem is where the helper lives and what it is called. `tasks.ListenerRegistry` suggests a registry of listeners, when all it does is register a success listener on a Task. Relocating it to `app.util.TaskExtensions` with an `onSuccess` entry point makes call sites read naturally.

I could leave a forwarding alias in the old class. That would keep two names alive, so instead I update each caller directly. MainActivity's settings fetch is one of them, and it is touched in the same pass. Any other callers still need a look. A test should pin down that the `SnapshotHandler` still fires on success and the `ResultListener` still fires on failure.